On the password validation screen, the error toasts for an empty or wrong password do not resolve their message text through the context that the other fragments use. Both hints should come out the same way they do elsewhere, so the user always sees a clear message.

Today checkPassword trims the input and sends a ToastEvent on two paths. An empty input shows pwd_error_hint_2. An input whose MD5 does not match AccountManager2's stored password shows pwd_error_hint_1. Both strings are looked up with ResourceUtils.getString(context, ...). Other fragments, such as the address book one, are being moved to the mContext reference, so this is probably the context that BaseFragment provides. A bare context here is probably a leftover that no longer matches what the base class exposes. I still need to check what it resolves to.

I could call getContext() or requireContext() instead. But the first can return null while the fragment is detached, and the second throws, and neither matches the rest of the fragments. Using mContext keeps the resource lookup the same everywhere. I should confirm that mContext is set before checkPassword can run.

A test should pin down three things. Empty or whitespace-only input sends the hint_2 toast and returns false. A wrong password sends hint_1 and returns false. A correct password returns true and sends no toast.